The gallery screen has no test showing it can handle more photos than fit on one screen. A user with many photos must be able to scroll past the first screenful, with rows that go off screen being recycled. A regression test should cover this.

The existing gallery tests sign in a user, add a few GalleryItem entries to Store, open the certificates link and act on single rows, such as deleting through the popup menu. None of them checks what happens when a user has enough photos to overflow the RecyclerView. So a layout that blocks scrolling or recycling, for example a list forced to measure every row, would go unnoticed. I am adding a test rather than changing production code. Whether the current adapter really recycles rows still needs a look, and this test will tell me.

The test seeds 20 items under the Store lock, with image URLs that probably do not resolve, so thumbnails stay empty. It waits until the adapter reports at least 20 items and the list has laid out children. Then it scrolls down by a large amount. The assertion is that the first attached child maps to an adapter position above zero, meaning the top rows were recycled and not merely pushed off screen. I use awaitMain for both checks so the timing does not cause flaky failures.